PulsateDeviceUtils exposes simple device state such as location permission, background location permission and the app name through getter-style functions. From Kotlin this reads awkwardly. These values should be available as plain Kotlin properties, so callers read them naturally and the API feels idiomatic.

At present, PulsateLocationClient checks location permission in getLastKnownLocation, getCurrentFusedLocation and getLastFusedLocation by calling PulsateDeviceUtils.isLocationPermissionGranted() as a function. The same call pattern appears in the geofence manager, the geofencing client and the location manager. The job notifications call getAppName() the same way. These take no arguments and only report current state, so properties fit them better in Kotlin. I am changing PulsateDeviceUtils to expose them as properties with custom getters. That keeps the check live: each read still asks for the current permission state instead of caching a value when the object is created.

Because the function form goes away, every caller has to move to property access at the same time, or the build breaks. That includes these three checks and the uses in other files, and probably more I still need to look for, including any Java callers, which would now go through isLocationPermissionGranted() or getAppName() accessors. Behaviour should stay the same. A test should confirm that each location method still returns null when permission is denied, and that a permission change made at runtime shows up on the next read.